The Portuguese (PT) keyboard layout no longer lines up with how key labels are built elsewhere. Its icon keys (Backspace, Caps Lock, Win, Menu, Scroll Lock, the arrows, and the media, power, web and program keys) pass the icon by parameter name, so the layout is probably failing to build against the current shape of `KeyInfo`. The US and FR layouts already pass their arguments by position. PT should compile again and show exactly the same icon for every scan code as before, so Portuguese users see an unchanged keyboard.

In the PT layout, `keys` maps each scan code (a `UByte`) to a `KeyInfo`. Keys with a text label call `KeyInfo(text = ...)`. Keys with two or three legends pass a list of `KeyActionInfo` values by position. Icon keys call `KeyInfo(icon = KeyIcon.X)`, which ties them to a constructor parameter that must be named `icon`. That covers Backspace (0x0E), Caps Lock (0x3A), Win (0xDB), Menu (0xDD), Scroll Lock (0x46), the four arrows, and the media, power, web and program keys from 0x90 up to 0xEC.

Other layouts are moving away from named arguments for these constructors. US now writes `KeyActionInfo("7", KeyActionPosition.Top)` instead of `action = ..., position = ...`, and it drops `top =` and `bottom =` on `KeyInfo`. FR already uses `KeyInfo(KeyIcon.MY_COMPUTER)`. My inference is that the icon-taking `KeyInfo` constructor no longer has a parameter called `icon`, so PT's named calls stop resolving. The reliable fix is to pass the `KeyIcon` by position, matching FR. I still need to open `KeyInfo` and confirm which constructor that call binds to.

I could add an `icon` parameter back to `KeyInfo` just to keep PT building. I'd rather not. That would create a second spelling for the same thing, and the other layouts have already settled on the positional form. Changing only the call sites keeps PT in line with US and FR and leaves `KeyInfo` alone.

The main risk is overload resolution. `KeyInfo` evidently accepts a `String`, a `KeyIcon`, and one or more `KeyActionInfo`s. A single positional `KeyIcon` argument should pick the icon overload without ambiguity, since `KeyIcon` is neither a `String` nor a `KeyActionInfo`. I'll check that no overload takes a common supertype that would make the call ambiguous or route it elsewhere. The `text = "..."` calls in PT stay as they are. I still have to confirm that a parameter named `text` exists on the string constructor; if it doesn't, those calls need the same treatment. The multi-legend entries, such as the one with "»" at the top and the Del entry, already pass `KeyActionInfo` by position and keep working. I'll also check they don't rely on `KeyActionInfo` parameter names that US is stepping away from. The scan-code keys and the `toUByte()` conversions stay as they are, so the map's keys are unaffected.

Beyond PT, every other layout that still writes `icon =`, `top =`, `bottom =`, `action =` or `position =` needs the same sweep. Some of those files are changing alongside this one, and I should grep for the remaining ones rather than assume. Related work in the same area, such as `KeyboardKey` gaining a `Byte` constructor and `SmartShiftKeyView` overriding `bgPaint` and `borderPaint` directly, is separate from this layout fix. It belongs to the same build, though, so the project needs to compile as a whole before I trust any run.

A test should pin down the behaviour this edit is meant to preserve. For PT, each icon scan code (0x0E, 0x3A, 0xDB, 0xDD, 0x46, 0xC8, 0xCB, 0xD0, 0xCD, and the media, power, web and program keys from 0x90 to 0xEC) should map to a `KeyInfo` carrying the same `KeyIcon` as before. Text keys like "Tab", "PrtScr" and "Pausa" should keep their labels, and the map should have the same number of entries with no code added or lost. A similar check across all layouts would catch any overload that silently resolves to the wrong constructor.